The file viewer fragments use a progress-hiding method called `hideProgress3`. The name gives no hint of what it does, and the "3" suggests a version that doesn't exist. Nearby code in the viewer classes also has vague names such as `b`, `str`, `paramString`, `acitonType` and `getActivityClass` (which returns a fragment class). Rename these for readability without changing any behavior.

In the base viewer fragment, `hideProgress3` only sets `progressLayout` to GONE. It is called in three places: when a cached local file already exists, when a download succeeds, and when the URL is not remote. The Mp3 and file-display subclasses also call it from `onLoadFailed`. The name should say what it hides, so I'll call it `hideDownloadProgress`. It stays protected and non-abstract, and the subclasses call it under the new name. A compatibility alias isn't worth adding, because everything uses it internally. I still need to search the project for other callers or overrides, since a missed override would silently stop overriding.

The same cleanup applies nearby. `getActivityClass` in FileOpener becomes `getFragmentClass`, along with its override and both launch call sites. In SuperFileView, the locals and parameters in `getFileExtension` and `onCallBackAction` get clearer names. The log message strings stay as they are. No test should change behavior, so compiling and the existing viewer flows (cached file, download success or failure, and a local path) are enough to check.